The pay-order list setter only accepts account beans, so pending pay orders (PaySpPutBean) cannot be written back as a list and read again through getPayMapList. Also, adding a null pay entry crashes during logging instead of reaching its own null handling.

Today setPayMapList is declared to take a List<AccountSpPutBean>. That looks like a type slip: addPayMap, removePayMap and getPayMapList all work with PaySpPutBean and order numbers such as getOrderNoSky. So the setter cannot take the list the rest of the pay code works with. Its body still needs a look, but it probably just stores whatever it gets under the pay key. If so, correcting the parameter type to List<PaySpPutBean> is enough. I don't want a conversion layer or a generic List<?>, because those would keep the mismatch hidden. Any existing callers that pass account beans need checking, since they would stop compiling.

In addPayMap, the log line calls paySpPutBean.toString() before the `paySpPutBean == null` check. A null argument therefore throws before that guard can run. Plain string concatenation prints "null" instead, so the guard does its job.

A test should set a single-element PaySpPutBean list, for example order "GPA.3". It should then assert that getPayMapList().get(0).getOrderNoSky() returns that value, confirming the round trip.